The item-selection callback on ListSelectorDialog's OnSelectItemClickListener is named onItemClick3, an unclear name that reads like a leftover. Every selection listener has to implement it. The callback should have a plain, descriptive name, so that implementing and reading these listeners is less confusing.

Today the OnSelectItemClickListener interface declares onItemClick3(SelectorItemModel, int). ListSelectorDialog calls it after a row is tapped and the adapter is refreshed. Many anonymous listeners implement it with @Override: the frame-speed and play-mode listeners here, plus those in the temperature, humidity, time, picture, page, background-image and image-picker classes and in ProgramActivity. The trailing "3" carries no meaning I can find, so renaming to onItemClick is the fix. I am not adding a default method or keeping an alias, because old implementations would then compile silently against the wrong name.

This has to be one sweep. The declaration, the dispatch call in ListSelectorDialog, and every implementer must change together. @Override makes any implementer I miss a compile error, which is how I'll confirm full coverage. Method bodies, including the updatingFromModel guards, stay untouched. The existing selection behaviour (text updates, model writes) is what any test should check is unchanged. I'll also grep for any lambda or reflection uses of the old name.